The factory's anonymous PlatformServices implementation fails to compile because three of its private cached properties clash with the interface's getter methods: "platform declaration clash" (same JVM signature) errors for the crash reporter, device identifiers and remote config accessors. The build should compile again, with each service still created lazily once and returned unchanged from its getter.

Inside the object returned by get(), each service except the platform type is held in a private property backed by a lazy delegate, and the other interface methods simply return those properties. A delegated property makes the compiler emit a getter even when the property is private, so a property called crashReporter yields a JVM method getCrashReporter() with no parameters. That is the same signature as the explicit override of getCrashReporter(), and the compiler rejects the pair. The same holds for deviceIdentifiers against getDeviceIdentifiers() and remoteConfig against getRemoteConfig(). The other cached values, location, updater and pushTokens, have names that do not map to any interface getter, so they do not clash and can stay as they are.

The smallest fix is to give the three clashing backing properties names whose generated getters cannot collide, for example by adding an Instance suffix, and point the overrides at them. I could instead put @JvmName on the properties or drop the lazy caching and call the providers inside each getter. But @JvmName only hides the problem, and dropping lazy would change when the providers are called and how many instances get made. Renaming keeps the behaviour exactly the same. Other code that uses these services goes through the interface methods and not the private names, so it probably needs no change, though I should still check. A test only needs to check that each getter except getPlatformType() returns the same instance each time it is called and that the casts still succeed. Getting the module to compile is the main check.